Every place that reads a screen's view binding casts the result of getBinding() to the concrete binding class before touching a view, e.g. the panorama image title bar. These casts are noise and fail only at run time. Call sites should use the binding directly.

In PanoramaRunnable's case 0, the code takes the PanoramaImageActivity, calls getBinding(), casts the result to ActivityPanoramaImageBinding and hides titleBar with setVisibility(4). The cast exists only because getBinding() is typed too loosely for the compiler to see titleBar. The same pattern repeats for search, backup settings, panorama video, search results, scan status and others. The real fix is probably to have each screen's getBinding() return its own binding type, likely through a generic parameter on the shared base class. That base-class work is a separate step I still need to confirm. Here I only drop the casts at the use sites and the now-unused databinding imports.

Adding a checked cast or a helper per screen would keep the noise and still fail late. Behaviour must not change: the same view, same visibility value, and the default branch still quits the HandlerThread. The compiler acts as the test. A wrong binding type should now fail to build. A quick check that the title bar still hides is enough.